The checkout-method bottom sheet, where the user picks Google Pay or a third-party pay way for a product, no longer builds against the current project. Its analytics import points at a package that is gone. Its string lookups use the old resource helper call. A couple of calls pass values whose types no longer match what the receivers expect. The helper classes that hold its click and setup logic also cannot reach the dialog's state. I want the dialog to compile and behave exactly as before: same title, same pay-way list, same icons, same click handling.

The dialog's state is declared private: the view binding, the serialized productBean and payWayList read lazily from the arguments, the lazily built GooglePayHelper, and the initialized flag. Its behaviour is spread over separately named closure classes, such as ChooseHowToCheckOutDialogGooglePayClosure2, ChooseHowToCheckOutDialogInitBindClosure1x1 and ChooseHowToCheckOutDialogPayWayAdapterConvertClosure. Most of them receive the dialog instance. Those classes probably live outside the class body, so private members are out of their reach. I plan to widen those five members to internal. Making them public would expose dialog internals beyond the module for no reason. Passing each value into every closure would change many constructor signatures. Internal keeps them module-scoped and matches how the sibling privilege dialog and its event handler share fields such as productData.

The analytics import still names a package that no longer resolves. The events now come from app.audio.AnalyticsTracker. The sibling dialog imports the same class under another alias, so aliasing it as TrackEvents here keeps every existing call site in the file as it is. That seems better than renaming call sites, and the event.send() flow stays as it is.

The string lookups for the title and for the Google Pay label call AppResources.getString. The resource helper probably exposes getStringRes for resource IDs now, so I switch both calls to it. The title still comes out as the localized "pay with" string, a space, and "HEYO". I should confirm that getStringRes returns the same localized text, so the label does not change for users.

There are two type mismatches. First, the layout-manager closure is handed the fragment's nullable context. The closure probably wants a non-null Context, so I pass requireContext(). This code runs while the view is being set up, when the fragment is attached, so requireContext() should not throw there. Second, the icon adapter's setNewInstance probably takes a MutableList, while item.icons is probably a read-only list. Passing item.icons.toMutableList() hands the adapter its own copy. Any changes the adapter makes to that list then stay off the PermissionItem, which is fine because the item is only read.

Other places need a look as well. Each closure that touches these members has to be checked so it compiles against the internal members. The other dialogs in the same package are moving to the new import aliases in the same pass, so I should keep the alias naming consistent with them. I leave the argument-reading behaviour and its explanatory comments alone. The scope here is to make the dialog build and run the same way, not to change how it handles bad input.

For tests, the main thing is that the module compiles with the closures reading the widened members. Beyond that, a fragment test that opens the dialog through show() with a valid productBean and payWayList should check a few things. The title text should equal the localized "pay with" string plus " HEYO". The pay-type RecyclerView should have both its adapter and its layout manager set. Each row's icon adapter should hold the same icon URLs as its item. Tapping the expand view and a pay-way row should still trigger the same handlers as before.